Activities built on HSAppCompatActivity have no common place to adjust the status bar. Each screen always keeps whatever its theme gives it. Some screens need a different status bar look, and it has to be applied before their content is set, so it does not change visibly after the screen appears.

Right now onCreate in HSAppCompatActivity calls super.onCreate, then hands off to ApplicationHolder.onActivityCreate and the AcbAds hooks. Nothing in the base class touches the status bar, so a subclass that wants different colours or flags has to do it in its own onCreate. That usually happens after the layout is already set, and it is easy to get wrong in each screen separately. I want one overridable hook. The base class calls it right after super.onCreate and before anything else runs, which is still before the subclass's onCreate body calls setContentView.

The default body stays empty, so screens that do not override it keep their theme's status bar exactly as today. Making it public and non-abstract avoids forcing every existing subclass to change. The subclasses that need a custom look probably live in other files and will override this method. A test should check two things: a subclass override runs before its content view is set, and a plain subclass's status bar matches its theme.